Confirming a payment method in the bottom pay-method popup is wrong in two ways. Whatever handles the selection reads the old saved pay method instead of the one just chosen, so the app acts on stale state until the popup is opened again. Two views in the popup are also fetched as the wrong widget types for what they are in the layout, which probably causes a cast crash. Confirming should save the choice first and then notify the caller, so it sees the current method, and the view lookups should match the layout.

Right now the txtConfirm click handler calls listener.onSelect(mSelectPos, mSelectContent) before it calls GlobalVarUtils.setPayMethod(mPayMethod). It also runs before the optional setPayOnlineMethod(mPayOnlineMethod) call, which only happens when mPayMethod is "0". The listener probably reads the saved pay method from GlobalVarUtils, so it picks up the previous value. The simplest fix is to change the order: save the pay method, save the online method when it is "0", then call onSelect, then dismiss. I would rather do that than pass mPayMethod into the callback, because that would change the listener's signature and its implementers. When cash on delivery is confirmed, the saved online method should stay as it was, and the reorder does not touch that. I'll also make the comment say the listener reads the value saved just before it.

Separately, pay_online_cl is fetched with getTextView, but the name suggests a ConstraintLayout. cash_on_delivery is fetched with getImageView, but it is probably a TextView. I need to check the layout XML and fix each lookup to match. I also need to check every place these two variables are used, because the new types may not support calls written for the old ones. A test should confirm that the listener sees the new pay method when onSelect is called, for both "0" and the cash option. It should also confirm that the popup inflates without a cast exception.